The shared holder that the SDK reads when it reports the player's game data is misleadingly labelled. Its fields and accessors talk about version names, device ids, screen sizes and locales, but what they actually carry is the current role's id, name and level, the zone id and name, the main balance and the VIP level, plus the channel. Anyone wiring up a game or reading the socket and API code has to guess which "device" value is really which role value. The names and the class comment should say what the values are, with no change in behaviour.

Today `DeviceInfo` holds a single process-wide instance with fields named `versionName`, `deviceId`, `versionCode`, `screenWidth`, `screenHeight`, `locale`, `channel` and `deviceModel`, and the class comment calls them device and build facts. The consumers reveal the real meaning. `SocketClient` builds its "updateGameData" payload by putting `getVersionName()` under "app_user_id", `getDeviceId()` under "app_user_name", `getVersionCode()` under "app_user_level", `getScreenWidth()` under "zone_id" and `getLocale()` under "zone_name". `ApiClient` sends `getScreenWidth()` as the "acs-zone-id" header and needs a comment to explain that. The data is right, but the labels are wrong.

I am going to rename the fields and accessors to what they carry: role id, role name, role level, zone id, main balance, zone name and VIP level. `channel` keeps its name. The same mismatch runs through `PrilarelSdk` and `AccountSdk`, where flags and callbacks named `ready`, `paused` or `switchAccountCallback` actually serve platform toggles, a purchase callback and a timeout check. I will rename those in the same pass so the vocabulary lines up. I considered keeping the old names and adding comments, which is what `ApiClient` already does, but that keeps the confusion and forces readers to translate at every call site. The class name itself, `DeviceInfo`, stays for now to limit how far the rename spreads.

Behaviour must not move. The defaults stay "unknown" for strings and 0 for ints, and each field keeps its type. That means the VIP level stays a String and the main balance stays an int. The "unknown" sentinel check in `SocketClient` still has to guard on the role id, because that was the field the version-name check actually tested. The lazy-free `getInstance` with its lock is untouched. There is no getter for the balance, VIP level or channel; they are public fields, and I leave that as it is.

Every caller of the old setters needs updating, including whatever bridges the game's role data into the SDK, which I still need to track down. The old `setScreenHeight` becomes the balance setter and `setDeviceModel` becomes the VIP setter, so those call sites especially need checking. A test should set each role value and assert that the "updateGameData" payload keys and the "acs-zone-id" header carry exactly the matching values. It should also check that the update is skipped while the role id is still "unknown".